In the uiUpdate class, the local Snackbar variable in both showSnackBar and showSnackBarDark is misspelled as "sanckBar". Anyone reading or searching the code for the snackbar has to spot the typo, and it looks careless next to otherwise readable code. The local should be spelled correctly in both methods. Behavior must not change: the same message, duration, background colour, font, gravity, text size and text colour, shown the same way.

Both showSnackBar and showSnackBarDark build a Snackbar with Snackbar.make on mainLayout with the passed message and LENGTH_SHORT. They then call setDuration(1000), take its view, and style the background and the snackbar_text TextView. Finally they call show(). In each method the local holding the Snackbar is named "sanckBar", a transposed-letter typo. It is used at four places per method: construction, setDuration, getView, and show. Nothing else is wrong; this is purely naming.

I'll rename the local to "snackbar" in both methods. I'm using all lowercase rather than "snackBar" because the type name is Snackbar, so the lowercase form follows it directly. Because it is a method-local, the rename cannot reach any caller or other file. I need to change every use inside each method, so the code still compiles and the duration, getView and show calls still target the same object. The "massage" parameter name is also misspelled, but it is a separate concern. I'll leave it alone to keep this rename tightly scoped.

The only real risk is missing one reference, and the compiler would catch that. The method signatures and their bodies are otherwise untouched, so the snackbar looks and behaves exactly as before. No dedicated test is really warranted for a local rename. If one exists for these methods, it should keep confirming that a snackbar is shown with the given text and the existing styling.